Relay fields and parameters across the codebase are typed with the in-house relay.ClickRelay wrapper instead of the RxRelay3 PublishRelay they are used as. Every relay should use the standard RxRelay3 type directly, so modules stop relying on the custom wrapper and its types stay consistent.

At present, AcceptRejectViewHolder3 takes its itemClickRelay as a ClickRelay<ItemClickEvent>, as do the sibling holders ProgramViewHolder, MeetingItemViewHolder and AcceptRejectViewHolder2. AcceptRejectDependencies carries the same type, and AcceptRejectAdapter builds the shared instance with ClickRelay<ItemClickEvent>(). Other relays use the wrapper too: the login event bus, ActionStateHelper, NoteRouter, the profile adapter and several dependency holders. Because the adapter's single relay is passed through AcceptRejectDependencies into each holder, I can't change one constructor without the others. The holder's type, the dependency class and the adapter's factory call all have to move together, or the code stops compiling.

I'm switching to PublishRelay.create() and not another relay kind because the call sites probably rely on hot, non-replaying behaviour with accept() and hide(), and ClickRelay seems to act as a publish relay. I still need to check whether ClickRelay adds anything on top, such as throttling or deduplication. If it does, moving to PublishRelay changes behaviour. A test should confirm that a row click still reaches the adapter's events stream exactly once.